ReloadCoroutine, and other coroutine classes like it, is written against short names whose meaning is unclear: a base class, an interface, a continuation type and a unit value. A reader cannot tell that it is an ordinary two-argument suspend lambda that returns Unit, and tooling cannot help either. These classes should be expressed with the standard Kotlin runtime coroutine types, so the code is readable and checkable. What they do at runtime must stay exactly the same.

Today ReloadCoroutine extends ge.i_2, implements ne.e_2, and takes and returns ee.e_2 in its constructor and in create. Its invoke makes a fresh copy through create, runs invokeSuspend with y_2.a, and returns that value without checking for suspension. The body cancels any earlier work, stores a new job from ge.f_2.X on the view model's scope, and returns y_2.a. How these types are used matches SuspendLambda with arity 2, Function2, Continuation and Unit.INSTANCE. So I can swap in those names directly. In plain Java there is no type alias, and a comment would not let the compiler check anything, so the real types are the better fix.

Behaviour must not move. super(2, continuation) stays, create still returns a new instance holding the same viewModel, and invoke still returns the unit value it passes in. I leave ge.f_2.X, y0_2.f and d0_2 alone. The same change has to be applied to the sibling coroutine classes, such as l_2, StationLoader, PlaylistJobLauncher and PlaylistBuilder, so that they all share one base type. The launcher probably has to accept the standard base class; that still needs a look. A test should check three things: invoke returns Unit.INSTANCE, playerViewModel.job ends up holding a newly launched job, and create yields a distinct ReloadCoroutine carrying the same view model.